The settings import/export helper does not use the public AndroidX APIs. It imports classes with unclear short names (W_2, p_2, z_2), reads ActivityResult fields named f and g, and sets a preference's click listener through a bare field k. This does not build against the published androidx.activity, androidx.fragment and androidx.preference libraries, and no one can tell what it means. Related classes in the settings and About screens are being moved to the public APIs in the same way. This helper should register its file open/save launchers and wire the import/export buttons with the same behaviour as before, written against the documented library API.

Today registerActivityLaunchersListeners takes a FragmentActivity, a container typed z_2, and a listener typed p_2. When the activity is non-null it sets XMLSTANDARDTAG from the package name. It then registers two launchers with registerForActivityResult, each built with new W_2(2). If the container and listener are both non-null, it finds "button_importsettings" and "button_exportsettings" and assigns the listener to each found preference's field k. The two result callbacks compare result.f against Activity.RESULT_OK, require result.g to be non-null, and pass result.g.getData() on to saveFileActivity or openFileActivity.

None of these names exist in the public libraries, so the file only compiles against an odd copy of them. The meaning is fairly clear from how they are used. Field f sits where a result code belongs, and g is an Intent whose getData() is called. W_2(2) feeds registerForActivityResult and yields ActivityResult callbacks, so it is probably the generic start-activity-for-result contract. The preference found by findPreference carries a click listener in k. The other files confirm this mapping: SettingsFragmentListener now implements Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener where it used p_2 and o_2, and PreferenceColorPicker replaces its k = this with setOnPreferenceClickListener(this).

I will therefore use ActivityResultContracts.StartActivityForResult for both launchers. I will read getResultCode() and getData() on ActivityResult, and call setOnPreferenceClickListener on each preference. The parameters become PreferenceFragmentCompat, which provides findPreference, and Preference.OnPreferenceClickListener. I could have wrapped the old odd types behind adapters, but that keeps the file tied to names nobody can read. Going fully to the public API matches what the neighbouring files are doing.

The behaviour has to stay the same. The null checks on fragmentActivity, preferenceContainer and listener stay as they are. A missing preference key still just skips that button. A cancelled result, or one with a null Intent, still does nothing. One thing I need to watch: getData() on ActivityResult returns the Intent, and getData() on that Intent returns the Uri, so the call becomes getData().getData(). The Uri itself may still be null, and that path behaves as before. All callers of registerActivityLaunchersListeners must now pass a PreferenceFragmentCompat and a real OnPreferenceClickListener. SettingsFragmentListener already qualifies, but the call site in the settings fragment still needs a look.

A test should cover the result callbacks. An OK result carrying an Intent should call the save or open routine with that Intent's Uri. A cancelled result, or one with no Intent, should be ignored. After registration, both import and export preferences should report the given click listener, and a container missing one key should not throw.